The coroutine classes in this package import Continuation, CoroutineSingletons and Unit from app-local packages instead of the real Kotlin runtime types. Their signatures then fail to line up with the standard coroutine machinery. They should reference the Kotlin standard library types so they interoperate with it.

This file's coroutine body imports Continuation from app.config, CoroutineSingletons from app.continuations and Unit from app.lang. Those are probably local look-alikes of kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. Anything that passes or checks these values against the runtime's own types (for example, comparing a return value with the suspended marker, or passing a completion through) can then fail to match. The fix is to import the standard types directly. Wrapping or converting between the local and real types would keep two parallel hierarchies alive. I leave the other app.* imports alone for now, including ArityLambdaState, ComposeLambda2 and IntrinsicsKt.

The same swap is needed in the sibling classes in app.items. Some of them also use app.util2.Intrinsics, which should become kotlin.jvm.internal.Intrinsics. Another file in this batch still imports core.Unit and intrinsics.CoroutineSingletons, so I will look at those too. A compile check across the module, plus a test that runs one of these lambdas to completion and confirms it resumes with Unit, would catch any mismatch.